In the pay-channel picker, the two arrays split from the payment names and the payment codes are called `itemsName` and `items`, and the adapter holds its labels in `mArr`. These names make it easy to index the wrong array. The wanted outcome is naming that makes clear which array holds display labels and which holds channel codes, with behaviour unchanged.

Right now the picker splits `payName` and `payWay` on commas into `itemsName` and `items`. It passes the names to `JYSdkPayChannelAdapter`, which stores them as `mArr`. In `onClick`, `which` indexes `items` to get the `paytype`. Nothing here is broken. The trouble is that "items" says nothing about holding codes, and "itemsName" reads like a sibling of it rather than the visible labels. I want `payNames` and `payCodes` in the presenter and `mNames` in the adapter, including its constructor parameter and the comment that mentions the field. That way the pairing by position is clear wherever it is read.

This is a rename only, so splitting, indexing, icon selection and text all stay the same. That includes the existing risk if the two strings split into different counts. There is no new behaviour to test. A quick check that picking the second row still sends the second code is enough. I'm making similar naming cleanups in other files along the way.